The home screen that users reach after login is missing tiles for jobs the app already supports. There is no tile for money transfer, agent IMPS, favourites, gift vouchers, the meal card, refer and earn, merchant pay or CBS. When bill categories fail to load, the bill fallback also offers no Fees or FASTag. The options menu shows "Language" twice. Every job a user's menu type allows should start from a tile on this home screen, with a sensible icon. The options menu should have one Language entry, and it should open the language screen.

Right now the fragment builds its grids from fixed lists. There are three builders, one per menu type, and each fills a utility list and a corporate list of MainMenuItems. It then calls loadUtilityCards. The utility lists stop at wallet transfer, upgrade (only while KYC status is not "1"), gift cards, voucher recent transactions and purchase. The corporate lists cover TA Connect, split bills, pull money, feedback, the co-op entries and reports. loadBillMenu falls back to Recharge, NewPaybills and GHMC when billCategories is null or empty, and it hides imgbrandlogo. Screens such as FundTransferNew, agent IMPS, Favourites, the gift voucher categories, the meal card, refer and earn, new merchant pay and CBS are therefore only reachable some other way, or not at all, from this home.

The fix is to add entries to the existing lists, not to build a new menu source. I add them to each of the three builders so every menu type gets them. In each builder, money transfer and favourites go next to the other transfer entries, and the gift voucher category sits just before its recent-transactions entry. The meal card follows purchase, refer and earn follows TA Connect, and merchant pay follows pull money. The third menu type gets money transfer and favourites but not agent IMPS. I still need to confirm with whoever owns the menu types that this matches who is meant to have that job. CBS goes after the co-op block and outside the getCoOpBanks() check, so it appears whether or not the login returned any societies. That is a deliberate difference from PassBookActivity, which stays conditional. The bill fallback gains Fees and FASTag, and I update the method's doc comment to match. When categories do parse, those two are not added, because that path builds its items from the categories alone.

For icons I reuse what getMenuIcon already returns where a screen is a variant of an existing one. Money transfer uses the fund transfer icon, agent IMPS uses BankTransfer, refer and earn uses TA Connect's icon, and CBS uses the co-op icon. I also add cases for UPISIMSelection and BHIMUPIActivity so those keys map to bhimupi_ta and walletupi_ta. I need to check whether keys like Favourites, TAMealCard, NewMerchantPay, FeesActivity and FASTagActivity already have cases, or whether they fall through to a default image. I also need to check that every string resource I reference exists, and that whatever handles a tile click maps each new id string to its activity. Probably the handling lives in the adapter or a click dispatcher, and an unmapped id would just do nothing.

The duplicate Language entry happens because main_menu holds both R.id.language and R.id.languageSelection. The older home still relies on languageSelection, so I won't edit the shared menu XML. Instead, onCreateOptionsMenu removes languageSelection right after inflating. A short comment will say that on this home R.id.language is the entry that opens the language screen.

Edge cases: a KYC-upgraded user should still see all the new tiles, because none of them sit inside the KYC check. A user with no co-op banks should still get CBS. Adding two or more tiles per section changes the grid positions, so anything that finds tiles by index will break. Tests should look tiles up by their label instead.

The tests should pin down a few things. For each menu type, the home shows a tile for every job that type has, and tapping a tile starts the expected activity. The options menu has exactly one visible item titled "Language", and clicking R.id.language starts LanguageActivity. The existing checks, such as Feedback and the Co-op Banks list, should move to tapping tiles by label so they survive the new ordering.